Screen types are passed around as bare integers: 3 for product detail, 14 for home, 16 for category/brand landing, 25 for Rivaah. Nobody reading a module can tell what these numbers mean, and it is easy for copies to drift apart. The values should be named and shared so the meaning is clear and consistent everywhere.

GiftCardDetailModule's provideLocationHelper builds a LocationHelperImpl with a trailing literal 3. The comment above it only says the 3 is passed through as is and that HomeScreenModule passes 14 in the same slot. PDPModule and TryOnSDKModule also pass 3 here, and other code uses 3 too: PDPMetaData.screenType, ProductDetail.screenType, the hide-load-more event filter in PDPViewModel, and the HomeAssetsData built in GetPDPMetaData. All of these probably have to agree, because event filtering keys off this number. I am replacing each literal with a named constant in AppConstants, which already exists, so the values live in one place. The new names are SCREEN_TYPE_PDP, SCREEN_TYPE_HOME, SCREEN_TYPE_CATEGORIES_BRAND_LANDING and SCREEN_TYPE_RIVAAH.

The constants must keep exactly the old values (3, 14, 16, 25), so runtime behaviour stays the same. Each module needs the AppConstants import. The other literals nearby, such as the one that leads WishListHelperImpl's arguments, still need a look, and they probably belong to a later pass. A simple test should pin each constant to its old number.